On the course list cards, a course with no teachers, or a null teacher list, shows the teacher label as "讲师" because the colon gets cut off. Only the trailing comma after the last name should be dropped. An empty teacher list should still read "讲师：", as it should in the other course adapters that build this label.

In onBindViewHolder I start a StringBuffer with "讲师：", append each teacher name followed by ",", and then set tvTeacher to the text minus its last character. That blind cut is meant for the trailing comma. But when getTeachers() is null or empty, no comma is ever appended, so the cut eats the colon instead. The result is "讲师", and the comment above it even describes this as expected.

I'll keep the append-then-trim approach and guard the trim: drop the last character only when the buffer ends with ",", otherwise use the text as it is. I'm choosing this over rewriting the loop to join the names, because it is the smallest change and the same pattern appears in SequencleListAdapter and MyCourseAdapter. Those need the identical fix, and their comments need updating too. One edge case remains: a teacher name that itself ends in a comma is still trimmed once, which is fine. Tests should cover a null list, an empty list, one teacher, and two teachers ("讲师：A,B").